The debit module's generated data-binding classes call ViewDataBinding.inflate from their static inflate factories, and that call does not line up with the API that ViewDataBinding exposes for generated bindings. The item binding for debit_item_04_home_2, along with its sibling bindings, should inflate through the supported internal entry point so the module builds and the layouts can be inflated.

Both static inflate overloads in DebitItem04Home2Binding end in ViewDataBinding.inflate(inflater, R.layout.debit_item_04_home_2, ..., _bindingComponent). The four-argument overload forwards its own root and attachToRoot. The two-argument overload passes null and false. Generated bindings are meant to go through inflateInternal, which takes the same arguments in the same order. The pay-money binding in this module already uses inflateInternal, so I switch only the method name and keep the layout id, the null/false handling and the comments as they are. Wrapping the call or adding a local helper would just hide the mismatch. DebitBackDetailBinding and DebitFragmentAll04Binding have the same call and need the same fix.

Elsewhere, the view model binds R.layout.debit_item_04_home_2 through a BR variable id. That id has to match the variable this binding's setVariable accepts, which I still need to confirm. A test should inflate the layout through both overloads, once with a null parent and once with a real parent and attachToRoot true. It should check the returned type, whether the root is attached, and that setting the item variable populates the views.